In the group member list screen, the parameter of `updateScreenBasedOnMemberList` is called `isVisible`, but it actually chooses between the seen and unseen wording and icons. The name misleads readers into thinking it controls view visibility. It should say what it means.

Today `updateScreenBasedOnMemberList` takes a boolean named `isVisible`. When it is true, the method puts the seen-member header text (`seen_member_header_info`) and the "no members read this message" empty text into `tvHeader` and `tvEmptyView`, and loads the `ic_visibility_off_big` drawable. The method's own doc comment already says true selects the seen wording and icon and false the unseen ones. Visibility of the list block, empty text and header is decided separately, by whether members exist. So the flag is about which list is shown, and calling it `isVisible` mixes it up with real view visibility. The icon name containing "visibility" probably encouraged that. I am renaming it to `isSeenList`, inside the method too.

This is a rename of a method-local parameter, so callers passing the boolean positionally keep working and behaviour is unchanged. I don't flip its meaning or split it into two methods, because the rename alone fixes the confusion. No test is needed beyond checking that the fragment still builds.